The toolbar setup helper is hard to read. Its toolbar parameter has an unclear name, `$receiver`, and the action bar and activity types are written out fully qualified. The helper should read like normal project code, with a meaningful parameter name and imported types, and its behaviour must stay exactly the same.

Right now setupToolbar takes a parameter called `$receiver`, null-checks it under that name, and passes it to activity.setSupportActionBar. It then reads getSupportActionBar() and turns on the home-as-up button only when the result is non-null. The signature and body spell out android.support.v7.app.AppCompatActivity and ActionBar in full, which makes the method noisy. I'll rename the parameter to toolbar and import both types. The null-check message has to change with the name so that an error still names the real parameter, which becomes "toolbar". I'm keeping it a static method that takes the toolbar explicitly rather than rewriting its structure, so existing callers keep working.

Nothing in the logic changes. The null guards on the action bar stay where they are. Other classes in the project are getting the same cleanup, such as imported LazyKt and dropping redundant Object casts in areEqual. A test only needs to confirm that a null toolbar throws with the new parameter name and that a null action bar is still tolerated.